The game search page's tests check what the UI shows, but nothing pins down how the search backend itself answers. Game search results come back one page at a time, and a search with no real keyword should be refused with a clear message instead of returning everything or nothing. Without coverage, a regression in paging (page 2 repeating page 1, or the end of results never arriving) or in blank-keyword handling would go unnoticed. I want a test that confirms the search returns successive pages in order, an empty page past the end, and a readable error for a blank keyword.

The existing GameSearchTest drives the search page through views: it clicks tabs like tvServer, idles, and counts rows in recycler views such as xRlvServer. That covers rendering, but it never asks the search request directly what it returns for a given keyword and page. So paging and keyword validation depend on whatever the stub server happens to send, and no test states that contract.

I'd rather check this below the UI, at SearchRepository.searchGame, which takes a TreeMap of parameters and a callback typed xn<GameListVo>. Calling it straight lets me vary page and keyword without scrolling a list and waiting on load-more behavior, which would be slower and flakier. I'll write a small helper that builds the parameter map with kw, page, pagecount set to "1", list_type "search" and search_type "game". It captures onSuccess into an AtomicReference and uses the existing waitUntil helper until the answer shows up. With pagecount at 1, each page holds a single game, so the order across pages is easy to assert. The name xn is unclear, but it is the callback type the repository expects, so I override only onSuccess.

The test itself searches "龙". Page 1 should start with 龙城传奇, page 2 with 龙之谷战记, and page 3 should have an empty data list, which marks the end of results. For a keyword of a single space, I expect a GameListVo whose isStateOK() is false and whose msg is "请输入搜索关键字". That pins down that whitespace counts as blank. If the stub doesn't yet behave this way, the stub needs a look, but no other code file should change.

One edge case: the blank-keyword case has to come back through onSuccess with an error state, not through some failure callback. Otherwise the helper would wait forever. The assertion on the message text fixes that path. I also need imports for assertFalse, TreeMap, AtomicReference, GameListVo, SearchRepository and xn.